The TPA and TP processing code records each data-access log entry by passing bare one-letter strings such as "I", "D", "S" and "U" to DalDAO.insertDAL. These literals are repeated across many call sites and are easy to mistype. The operation codes should come from one shared, named definition so every caller logs the same code consistently.

Today TPAProcess calls DalDAO.insertDAL(tpaDTO, "I") after insertTPA, "D" after a successful deleteTPA, and "S" on the select path. TPProcess does the same for its insert, update, delete and several select methods. Nothing ties these letters together. A typo such as a lowercase letter would compile fine and quietly write a wrong code into the access log, and a reader has to guess what each letter means. I want named constants, and the DTO that describes a DAL record is the natural owner. So I'll give DalDTO INSERT, UPDATE, DELETE and SELECT constants and import DalDTO where the calls are made.

An enum would be stricter. But the insertDAL signature, and probably the stored column, expect a String, and I'm not changing that here. The constants keep the values "I", "U", "D" and "S" so the stored data does not change. Both TPAProcess and TPProcess need updating. Other callers of insertDAL still need a look. A test should assert that each constant equals its old letter and that each process method logs the matching code.